The test harness delivers game messages on the test's main thread, but the game sends them from its own thread, which has no looper. Because of that, handlers that build dialogs or toasts directly pass in tests and crash on devices. Tests should run messages the way the game does.

Today `Player.send` creates `unityMsg.Class<id>` by name and calls `run` directly on the test thread. Under Robolectric that thread is the main looper thread, so any handler that touches UI straight away, like Class1031's AlertDialog or ADManager's error Toast, works in tests. In the game it would fail, because the call comes in on a worker thread that has no looper. So the tests hide exactly the bug that matters. I'll run `message.run` on a fresh thread named "UnityMain" and join it. I'll catch any Throwable into a holder and rethrow it on the test thread as an AssertionError that names the id, so a "Can't create handler inside thread" failure shows up as a test failure.

After the join, I'll idle the main looper. Work posted through `runOnUiThread` then executes before assertions, so tests still see the dialog or toast. Delayed work stays with the existing helper. This change needs the handlers to post UI work to the main thread, which Class1031 and ADManager now do. Other handlers probably need the same check. Tests should confirm that the exit dialog and the toast appear, and that a handler touching UI off the main thread fails.